The goods group management screen has fallen out of step with the code around it. It calls adapter methods with unclear names (`d`, `f0`, `d0`) and range helpers the list adapter does not provide. It observes view-model fields under their old names, looks up click targets by outdated view ids, and reaches the sort screen and the rename focus through helpers that no longer fit. The screen needs to build again against the current adapter, view model, layouts and sort screen. Adding, editing, deleting, expanding, collapsing, sorting and renaming groups must keep working exactly as users expect today.

Right now the fragment drives its list through calls that do not match the adapter API the neighbouring screens use. Adding a level-two group calls `adapter.d(position, result)`, editing calls `adapter.f0`, and deleting a child calls `adapter.d0`. Expanding and adding children go through `insertChildren`, and collapsing and deleting go through `removeRange`. It also observes `groupsResult`, `addResult`, `deleteResult` and `renameResult`, and matches clicks on `R.id.ivArrow` and `R.id.ivMore`. It opens sorting with `GoodsGroupSortFragment.navigateTo(navController())` and focuses the rename field with `NavigationUtils.focusAtEnd`. The names with single letters are unclear and tell a reader nothing.

The sibling screens show what the current surface looks like. `GoodsGroupSelectFragment` expands with `addData(position + 1, children)` and collapses with `repeat(count) { removeAt(index) }` on a `check_expand` view. The sort fragment feeds its adapter with `setNewInstance(it.toMutableList())`. I'll align this fragment with those calls. I'll map add to `addData(position, item)`, replace to `setData`, removing a child to `remove(group)`, and collection inserts to `addData(index, list)`. I'll switch the observers to the `*LiveData` names, which is probably what the view model now exposes; I still need to check that against the view model. I also need to check the item layout to confirm that `check_expand` and `iv_delete` are the arrow and the more/delete targets.

There is no range removal, so I'll call `removeAt(index)` repeatedly at the same index. Each removal shifts the following rows up, so the same index walks through the whole contiguous block. I could remove a sublist from `adapter.data` and notify by hand instead. But `removeAt` keeps the adapter's own bookkeeping and notifications, and it matches the select screen, so the two collapse paths read the same. `setNewInstance` wants a mutable list, so I'll pass `groups.toMutableList()`. That copy also keeps the adapter's later inserts and removals from mutating the list the view model handed out.

The counts must stay exactly as they are. Deleting an expanded level-one group removes `group.children.size + 1` rows, and deleting a collapsed one removes only 1. The children list includes the type-1 "add" row that `addResult` appends, so that row goes with them. Collapsing counts the rows whose `parentId` matches and removes that many from the first match. This still relies on children sitting contiguously below their parent, which expanding guarantees by inserting at `position + 1`. If a group has no child rows, `repeat(0)` does nothing, which is harmless. Level-two adds still insert into `parent.children` at `size - 1`, so the add row stays last.

Two smaller fixes remain. The sort screen's helper is now reached as an extension inside its companion, so I'll call it as `with(GoodsGroupSortFragment) { navController().navigateToGroupSort() }`. I'll keep the 500 ms double-tap guard around it. For the rename dialog, the old focus helper is probably gone, and inlining `requestFocus()` plus `setSelection(text.length)` inside the existing `post` block is simpler than depending on a utility. The keyboard call stays as it is.

A test should check each list operation row by row:
- adding a level-two group lands just before its parent's add row;
- editing replaces the row at its position;
- deleting an expanded level-one group removes the group and all its child rows, while a collapsed one removes a single row;
- collapsing removes exactly the contiguous children, and expanding puts them back directly under the clicked row;
- removing the last group shows the empty state;
- a sort tap navigates only once within 500 ms;
- the rename field gains focus with the cursor at the end.